The search navigator's "any", "all" and "boolean" option labels look themselves up under keys ending in "_disp". The resource texts for these options are keyed without that suffix, so the labels probably come out missing or wrong. The navigator should use the keys that actually exist in the resources, so users see proper option labels.

In SearchNavigator three constants name the resource keys for the search option labels: _SO_ANY_DISPLAY_KEY, _SO_ALL_DISPLAY_KEY and _SO_BOOL_DISPLAY_KEY. They hold "search_option_any_disp", "search_option_all_disp" and "search_option_bool_disp". The other files shown alongside this say nothing about how these resources are keyed. The likely cause is that the bundle keys these texts as "search_option_any", "search_option_all" and "search_option_bool". I only need to change the string values. The constant names can stay, so every use of them picks up the new keys without further edits.

I still need to check that the resource bundles for each locale really define the unsuffixed keys. If any bundle or search.uix page still refers to the "_disp" forms, that needs a look too. The lookup goes through a resource map, probably getResource, so a missing key probably does not throw; it just leaves a blank or raw label. A test should render the search page and check that all three option labels show their localized text rather than nothing or a key name.